The composable lambdas in this package call composer methods that don't match the real Compose runtime `Composer` API. Examples are `shouldExecute` on the composer, `getApplier()` used as the key hash, and `getScope()` used as the composition-local map. The calls are inconsistent across files. They should bind to the actual runtime API so these bodies compile and behave correctly against `androidx.compose.runtime.Composer`.

Right now `ContentRenderer2` calls `composer.shouldExecute(...)` as if it were an instance method. It also passes `composer.getApplier()` into `StringUtils.compositeKeyHash` and takes `composer.getScope()` as the `outerCompositionContext`. In the real runtime the applier is not a key hash. The compound key hash comes from `getCompoundKeyHash()`, and the locals map comes from `getCurrentCompositionLocalMap()`. The same mismatches appear in sibling lambdas under different names, such as `getCompositionScope`, `currentCompositionLocalScope`, and single-letter calls in `RunDetailsContent`. So I want one consistent set of names here and in every lambda that uses this composer.

`shouldExecute` is not a plain member of `Composer` that I can rely on. Rather than write a wrapper per class, I route it through a shared Kotlin-side helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, and import `androidx.compose.runtime.Composer` explicitly. The skip condition must stay unchanged. That means `(changed & 0x13) != 18` with the force bit `changed & 1`. A test should check that the body is skipped only when the modifier is unchanged and no force bit is set, and that the key hash and locals map are the ones passed into node setup.